The navigation package has two alias names: `AppNavigator` for `AppNavController` and `RL` for `NavigationHandler`. Call sites mix them with the real names, which makes the code harder to read and search. Everything should use the real type names directly, and the aliases should go away.

In this class, the kind‑0 constructor takes an `AppNavigator`. Inside `invoke`, `target` is cast to `AppNavigator` before the route string is matched. `AppNavigator` is only a typealias for `AppNavController`, so behaviour is identical either way. The cost is readability: a reader has to find the alias to learn that it is the real back‑stack wrapper around `NavHostController`. `RL` is an even less clear name for `NavigationHandler`. I am deleting both typealiases rather than keeping them as deprecated, because they carry no meaning of their own and deprecation would only prolong the mixed usage.

Once the aliases are gone, every reference has to move to the real names. That covers this constructor and cast, `LogoutCallback`, `NavItemAction`, and the drawer's `bonusHandler`/`menuHandler`, where the now‑dangling `RL` import must also be dropped. Any other use of either alias in the project still needs a search. No runtime behaviour changes, so the compiler is the test: a clean build proves nothing still refers to the old names.